The location code refers to library APIs through short, opaque names that say nothing about what they do. Examples are a_2.a for the permission check, the j and k stream types and their d factory, and x() and y() on AMapLocation. As a result nobody can tell what LocationManager and its callers do without looking each one up. The task is to express this code against the readable public names of the AndroidX, RxJava and AMap APIs, so the code can be read, reviewed and maintained. Behaviour stays exactly the same.

LocationManager checks the fine-location permission through a_2.a and compares the result with PERMISSION_GRANTED. It builds its stream with j.d and feeds a k emitter into locateAndEmit. It logs a fix with aMapLocation.x() and y(). Each of these corresponds to a public API. Following how other code uses the same calls, a_2.a is ContextCompat.checkSelfPermission, j and k are RxJava's Observable and ObservableEmitter, j.d is Observable.create, and x() and y() are getCity() and getCityCode(). The names are unclear and make the class hard to follow, but the logic itself is fine.

I'll switch the imports and signatures to ContextCompat, Observable and ObservableEmitter. observeLocation will return Observable<AMapLocation> built with Observable.create. I'll use the named getters in the log line. I'm leaving everything else alone. locateSync still blocks for up to ten seconds and still has to run off the main thread. Every path still sends exactly one terminal event. A fix is still emitted only when both coordinates are positive. Only fine location counts for the permission check.

The rename has to go through the callers together with this class, or the build breaks. WidgetWeatherLoader chains observeLocation() and should move to flatMap and doOnNext. WeatherRepository and CityStorage use the same stream types, and WeatherRepository also uses AMapLocation accessors, including getCountry, getProvince, getDistrict, getStreet and getStreetNum. BaseLocationHelper logs the city and city code. BaseFragment does the same permission check for INTERNET. Any further call sites still need a look. A test should confirm that observeLocation emits a fix only when both coordinates are positive and that each path sends exactly one terminal event. It should also confirm that hasLocationPermission returns false when only coarse location is granted.